The class in android.support.v4.media.session that holds shared composable helpers and cached icon vectors is named b_2, which says nothing about its role. Readers of the icon-caching code cannot tell where those shared statics live. It should get a descriptive name, with every user across the app updated so the project still builds and behaves the same.

SlowMotionIconItem reads the static field i on b_2 to get a cached SlowMotionVideo vector. It builds the vector with ImageVectorBuilder only when the field is null, then stores it back there. Other callers use the same class too: the settings screen takes its back and clear-cache icons from w() and x(), a Kotlin task calls E for a missing-key error, a consent list calls e, and a slot lambda caches a SyncAlt vector in field d. The problem is only the name. b_2 hides the fact that the class is a grab-bag of merged composable helpers and icon caches.

I am renaming the class to MergedComposables and changing only the references: the import here, the read of i, the write of i, and the comment that names the cache. Method and field names stay as they are, so behaviour is unchanged, including the unguarded lazy build that two threads could run at the same time. Every other importer, Java and Kotlin, has to change in the same pass, and I still need to look for any I have missed. The same cleanup renames io.sentry.config.a_2 to TvComposeHelpers and v0.c_2 to ComposeWidgets. A clean compile is the main check, plus confirming that the icon still appears once and is reused on recomposition.